The AI character chat screen reads user state through names that the shared preference and connectivity helpers no longer use consistently. It asks for premium status, the selected language and network availability differently from the splash, settings, main and dictionary screens. Those screens are being moved onto one accessor vocabulary, and this screen has to follow or it will drift or stop building. Afterwards, the chat screen should read purchase status, selected language and connectivity through the same accessors as the rest of the app, with the same user-visible behaviour for mic, send, gift visibility, flag display and coin updates.

Right now the chat activity checks `myPref.isPremium` in five places: the mic button handler, the send button handler, `updateGiftVisibility`, and twice in `observeCoins` (once before launching the collector and once inside each emission). `showCharacterInfo` reads `myPref.selectedLanguage` to look up the flag pair through `AppSettings.getLanguageFlag`. `sendUserMessage` guards on `internetController.isConnected()` before sending. The other screens use `getAppPurchased()`, `getThemeModes()`, `getSelectedLanguage()` and `isNetworkAvailable()`, and the splash screen already relies on `getAppPurchased()`. This file is out of step with that.

The fix is a straight swap to the accessors the other screens use. `isPremium` becomes `getAppPurchased()` at every call site, `selectedLanguage` becomes `getSelectedLanguage()`, and `isConnected()` becomes `isNetworkAvailable()`. I don't want a local alias or extension property that maps the old names onto the new ones. That would keep two vocabularies alive, and the point is for every screen to read the same accessor. I keep the call sites where they are so the control flow stays identical.

The important part is keeping the double check in `observeCoins`. The outer check decides whether the collector starts at all. The inner check runs on each emission so a later upgrade stops coin-driven locking. Both have to move to the new accessor together, or the two checks could read different sources. The offline branch in `sendUserMessage` still shows the `no_internet` toast and returns early, leaving the typed text in place. The language value passed to `getLanguageFlag` has to be the same kind of value as before. The settings screen indexes `AppSettings.languages` with `getSelectedLanguage()`, so I should check that `getLanguageFlag` accepts that same value.

Other screens are moving in the same pass: main, settings, splash and the dictionary screen. I still need to check the remaining callers of the old names so nothing is left pointing at them. A test should cover three things. With the purchased flag set, the mic starts recording, send goes through, and the gift and coin views are hidden. With no network, send shows the toast and does not send. The flag and language label in `showCharacterInfo` should match the stored selection.